The channel's pay callback cannot be trusted today. It reports success even when the SDK payment fails, and when our server cannot create the box order the caller never gets an answer. Callers need a false result in both cases so the game does not grant items or wait forever.

At present, the OBNEREL.pay callback in the channel always passes true with an empty map to payListener, whatever isSuccess the SDK reports. When chOrder fails, the code falls through the if(isSucess) block and never calls payListener. I want the SDK's isSuccess passed through as it is, and an else branch that calls payListener with false at once. Showing a message and staying silent would still leave the caller waiting. Login has the same gap: an SDK login failure or onLoginCancel never reaches loginListener, so I am adding the same kind of false callback there.

The existing pay test probably relied on the fake SDK's default result. It now has to call MoWanGame.setPaid(true) first, so it still expects "pay:true{}". A new test then covers both failure paths. Without that call, the unpaid SDK should produce "pay:false{}". With KyzhSpDatas.BASEURL pointed at a failing "/down" path, the box order fails and a second "pay:false{}" should arrive, rather than nothing.